Base64 helpers in the app.text package are reached under several different class names, Convert in some places and Base64Converter in others. The font-embedding controller should use the single consolidated text converter, so that every base64 call site goes through one class.

Today EmbedAllFontsController imports app.text.Convert and calls Convert.toBase64String(bytes, 0, bytes.length). It uses the result to inline each font file as a data URL inside an @font-face style block. Other call sites, such as HtmlSlideWriter and AgileEncryption, are moving their encode and decode calls onto app.text.ValueConverter. Convert probably goes away or stops being the canonical entry point, so this file has to follow.

The fix here is only an import and call-site rename. The method has the same signature (array, offset, length), so the emitted CSS should not change. In this file no other ValueConverter is imported, so the short name is unambiguous. Files that already import app.wmf.math.ValueConverter need the fully qualified app.text name instead, and I should look for any remaining Convert references. A test should check that the src url's base64 payload for a known font byte array stays identical.